The view classes in the live module declare their child views as non-null properties and fill them straight from findViewById. The build now probably treats that lookup as returning a nullable value, so these assignments fail to compile or raise a null-safety warning. The photo sign-in view and the group and team PK views are affected. The module should build cleanly again while keeping the non-null property types, so callers do not need null checks. A missing view should still fail loudly at construction instead of turning into a silent null later.

Today PhotoSignInView gives each child view a non-null type, such as withoutPhotoView, backupView, photoContainer, cameraButton, shutterView, coverView, noCameraView and loadingView, and initialises it from rootView.findViewById with the type inferred from the target. That worked while the lookup's result was a platform type. The compiler now probably sees it as nullable, likely because of an SDK or annotation update, so assigning it to a non-null View, ViewGroup, TextView or ImageView is a type mismatch. The same pattern appears in GroupPKInfoView, TeamPKRankView, FailureAwardView, VictoryGroupView, VictoryAwardView, GroupMemberStateViewImpl and TeamPKView.

I will assert non-null at each assignment with !!. Every class uses these fields as required parts of its layout, so a missing ID is a programming error, and failing in the constructor keeps the current behaviour. Making the fields nullable would push ?. and null checks into every method and hide a broken layout. requireViewById would express the same intent, but it needs a newer minimum API level, and I don't want to assume that here. Switching to view binding would be a far larger change than a compile fix calls for.

A few lookups in these files keep their current form: cameraView in PhotoSignInView, headerContainer in FailureAwardView and loadingView in GroupMemberStateViewImpl. They are typed as project-specific views. I still need to check that they compile as they are, and update them the same way if they don't. The other affected classes need the same treatment, and TeamPKView's remaining stubs, resultStub and rankStub, must not be missed. Since this only changes compile-time typing, the main check is a clean build of the module. A simple instantiation test against the real layouts would confirm that every ID resolves and that no !! throws at construction.